The Tumblr API client always talks to the hard-coded production Tumblr v2 blog endpoint. That makes it impossible to point the app at a local or mock server for testing or development. It should be possible to redirect it through a system property, with production as the default.

Right now the constructor of TumblrApiClient hands the literal blog endpoint string to the builder, which is an unclearly named class av called through its a method. fetchPhotoPosts then concatenates the same literal with the blog url and "/posts/photo" to make a full path for getPhotoPosts. The URL is duplicated, and there is no hook to swap it. I'll add a small private helper that reads the system property tumblr.api.base and falls back to the current production string. Both places will use it, so the builder's base URL and the absolute path in fetchPhotoPosts are read from the same property.

I'm not caching the value in a static final field. Reading it each time lets a test set the property before it constructs or calls the client. The override has to end with a slash, as the default does, because the path is plain concatenation and the builder probably requires a trailing slash. A test should set the property to a local server and check that the photo request hits the overridden base with "/posts/photo" appended.